The RecyclerView adapters cast every result of `getView(...)` on their view holders to the concrete widget type, even though the lookup presumably already returns the type the variable expects. That adds noise and lint warnings in `DeviceListAdapter`, `DancePanelAdapter` and `ThemeAdapter`. Clean these binding methods up so they read simply and behave exactly as before.

In `DeviceListAdapter.convert`, the name, model, avatar and current-robot views are each fetched with `holder.getView(...)` and cast to `TextView`, `RoundedImageView` or `ImageView`. Those casts only compile away as redundant if `BaseViewHolder.getView` is generic over the return type, which it probably is. I still need to check its signature before dropping them. If it is, the casts are pure clutter. Taking them out changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment. The substring on `robot_id` and the visibility handling stay as they are.

The same pattern is in `DancePanelAdapter` and in both `convert` methods of `ThemeAdapter`. The nested one uses a different `ViewHolder`, whose `getView` I should also confirm is generic. In `DancePanelAdapter` the unused `selected` local can go too. I'll leave casts that are applied inline to a call result, such as `((TextView) helper.getView(...)).setText`, because there the type can't be inferred from an assignment. No behaviour changes, so a clean build without new warnings and the existing list screens rendering as before are enough to check.